Several near-identical audio player activities keep a field called lastBadHtml and compare it with a stream's URI before fetching track or stream info. The field actually holds a URL, not HTML. Its helper method has a different name in each activity (isDifferentFromLast, hasNewHtml, isDifferentFromLastHtml, isNewBadHtml), and one doc comment still talks about "HTML result strings". This misleads anyone reading or changing the track-info logic. The field and its check should be named and documented for what they are, the same way in every activity, with no change in behaviour and no loss of saved instance state.

In this activity, lastBadHtml is a volatile String. It is restored from the bundle under the LAST_BAD_7_HTML key and written back under the same key in onSaveInstanceState. isDifferentFromLast(source) returns true only when the source is non-null and not equal to lastBadHtml. Two callers pass item.uri. One is the live-stream branch that decides whether to start a metadata fetch or show the plain info. The other is a call from the dialog-showing path whose return value is ignored. Everything compared against the field is a stream URI, so "Html" in its name is wrong. The sibling activities show the same mismatch, each with its own method name.

I am renaming the field to lastBadUrl and the helper to isDifferentFromLastBadUrl in all the affected activities. That gives one consistent name for a copy-pasted pattern. Aligning on one of the existing names would not help, because every existing name keeps the "Html" confusion or says nothing about what the field holds. I am deliberately keeping the bundle key, here the LAST_BAD_7_HTML constant and the literal "LastBad7Html" elsewhere. Renaming the key would mean a bundle saved before the update no longer restores the value after process recreation. The key name is never visible to users. The null rule stays as it is: a null URL never counts as different. Comments and javadoc that mention lastBadHtml or "HTML result" need updating so they describe a URL.

This is purely a rename, so a test should pin down behaviour that must not change. isDifferentFromLastBadUrl returns false for null and for a URL equal to lastBadUrl, and true otherwise. A save-and-restore round trip must still carry the value under the old key. The code assigning lastBadUrl after a failed status fetch probably needs a look as well, so that nothing still refers to the old name.